When the cloud sends a TTS result that carries no audio piece, for example one with only a translate index, the handler fails trying to decode the missing audio. That result never reaches the app's TTS callback, and the audio that follows may not play. A TTS result without audio should still be delivered to the callback, with no audio data, and later audio should play as usual.

In each place that handles a `ttsResult`, the code already treats `streamPiece` as possibly null when it computes `pieceLen`. On the very next line it passes `streamPiece` straight to `Base64.decode`, which probably throws on a null string. This happens in three handlers: the one that goes on to read the sample rate and bit string, and the channel=1 and channel=2 handlers. The exception ends the handling before `callback` is called. It probably also disturbs whatever processes the following message, which would explain why the next audio does not play.

I am making the same null check for the decode: decode only when `streamPiece` is non-null, and otherwise leave `bytes` null. I prefer null over an empty array so the callback can tell "no audio" apart from "empty audio". The cost is that everything downstream must accept a null `bytes`. The log line builds "audioBytesLen=" from `bytes`, and the code after it hands `bytes` to `onTtsResult`. I still need to check that those, and the sample-rate path, do not dereference `bytes` without a guard.

A test should drive a loopback cloud. It should send a `ttsResult` with only `translateIndex`, then one with `streamPiece` "AQID". It should assert that the callback receives null data for the first and bytes 1, 2, 3 for the second.